When grading homework in class mode, resuming from a saved "last position" record can break. If the record names a student who is no longer in the loaded class list, the screen tries to jump to that missing student. If the saved question is not found, the stale record lingers and later pulls the view back unexpectedly. Resuming should open a valid student and be used only once.

Right now, in class mode, when lastRecord names a student other than the current studentId, the code calls loadStudentQuestions for that saved student id. It never checks that the id still appears in correctData.getContent().getStudents(). If the roster has changed since the record was saved, this loads questions for a student the list does not contain. I'll guard that branch by requiring the saved student to be present in the roster, using a small helper that scans the students and compares getStudent_id(). When the student is missing, the code falls through to its normal path.

The second problem is in the question lookup. lastRecord is set to null only inside the matching branch of the loop. When the saved question id matches nothing, the record survives, and later student changes can jump back to it. I'll move the clearing to after the loop, so the record is consumed whether or not the question is found. Tests should cover three cases. A saved record with an unknown student id should leave the current student in place. A saved record with an unknown question id should start at the default position and be cleared. A valid record should still restore both the student and the question exactly once.